The box-ranking view reports failures through a generic `showMessage` callback. An empty first page and a failed network load go through the same vague call, so the name does not say that these are error states for the ranking. The callback should be named after what it reports, a ranking load error, so presenter and fragment code read clearly.

`BoxRankingPresenter` calls `mMvpView.showMessage` in two cases. The first is a refresh whose body is null, where it passes "暂无数据". The second is `onError`, where it passes `e.getMessage()` and then, for a failed load-more, decrements `page`. The fragment's implementation does not just show text. It hides the status, stops the swipe refresh, and handles the first-page no-data state. So `showMessage` undersells what this callback does: it is the ranking's error path. I'm renaming it to `showRankingError` on the `BoxRankingView` interface, in `BoxRankingFragment`, and at both presenter call sites. I'm also updating the presenter comments so a null body on refresh reads as an error, not a message.

I prefer a rename to adding a second method because the behaviour and arguments stay the same. The paging path through `showNoMoreData` and the `page--` rollback stay as they are. Any other implementers of `BoxRankingView` probably need the same rename, so that still needs a check. A test should pin that a refresh with a null body calls `showRankingError` with "暂无数据". It should also check that a load error calls it with the exception message and that `page` still rolls back when the load is not a refresh.